Several binding classes, including ActivityBinding, each carry an identical loop that looks up required child views by ID and throws when one is missing. The duplication makes the bind methods noisy and error-prone. The lookup-and-fail behaviour should live in one place and keep the same missing-view error message.

Right now ActivityBinding.bind builds an ids array, then loops over it. Each ID goes through ViewBinder.findChildViewById, and a null result throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. TemplatesBinding, ActivityDirectionBinding and WeatherActivityBinding repeat that same loop. I'm adding a varargs requireAll(rootView, ids) to ViewBinder that returns the views in order, and each bind becomes one call. The positional casts into the constructor stay as they are because order is preserved. I keep it as an array-returning helper rather than per-view find calls because the constructors already index views[k].

Edge cases: the first missing ID still throws before any later lookups happen, same as the loop. The message still comes from rootView.getResources(). Other binding classes with the same loop probably need the same edit. A test should check that a layout missing one ID throws with that ID's resource name, and that a complete layout returns views in ID order.